The public account profile screen builds two loaders, one for the account and one for its subscriber "cloud tags". Both are created under names with an unclear dollar-sign form that match no class the activity can use, so the screen cannot build or load either piece of data. I want the screen to work again. Given the account's jid, it should show the account from the local store together with the display name of its tenement. It should also show the account's subscribers fetched from the core service. A missing account or a failed remote call should not crash the screen.

Right now the activity's `onCreateLoader` callbacks build `PublicAccountVcardActivity$PublicAccountCursorLoader` and `PublicAccountVcardActivity$PublicAccountCloudTagsLoader`. The form of these names is unclear, and nothing in this file defines classes the activity can refer to that way. The activity already sets up both loaders with `initLoader`, passing the intent extras as args. The account loader is given `PublicAccounts.CONTENT_URI` and the jid. The tags loader is given the jid and `coreService`. So the callbacks already show what the loaders need and what they return: a `PublicAccount`, and a `List<PublicSubscriber>`.

My plan is to define both loaders as public static nested classes inside the activity under plain names, and to have the callbacks construct them directly. Both will extend the project's `BaseRawLoader`. From how I'm calling it, that class probably takes a context and an array of observed content URIs, and exposes `loadInBackground` returning `Object` plus a `releaseResult(Object)` hook. I still need to check how it notifies on content changes, and whether returning `Object` fits the typed `Loader<PublicAccount>` and `Loader<List<PublicSubscriber>>` that the callbacks declare. A generic base would be cleaner. I'm staying with the existing raw loader rather than writing a new typed one, because the project already uses it and it already handles observing URIs.

The account loader looks up the account through `PublicAccountDao.getByJid`. If it finds one, it fills in the tenement name using `TenementDao.getName` with the account's tenement id, because the stored account only carries the id. A null result is passed through unchanged, and the activity's finished callback presumably renders it as an unknown account. I should confirm that the callback really tolerates null. Watching `PublicAccounts.CONTENT_URI` means the screen should reload when the account changes. Tenement changes won't trigger a reload, but that seems acceptable for a profile view.

The tags loader calls `coreService.getPublicAccountManager().getSubscribers(jid)`. It catches `RemoteException`, prints it, and returns null, which the activity treats as having no tags. It observes no URIs and gets an empty array, since the data lives behind the service rather than a provider. One real edge case: the activity passes `coreService` in when the loader is created. If the service connection isn't bound yet, the field is null and the call throws a NullPointerException. I need to look at when `initLoader` runs relative to `onServiceConnected`, so the loader is only started once the service is available.

On release, the tags loader empties the released list in place and ignores null. That is risky if the activity still holds the same list instance in an adapter, so I want to check that the adapter copies the list. The account loader's release hook calls an empty `deliverAccount` method, so releasing an account has no effect for now. The casts inside `releaseResult` depend on the data being the right type or null, and the unchecked cast to the list type will raise a compiler warning.

For tests, I want to pin down four things. The account loader returns null for an unknown jid. For a known jid, it returns the account with its tenement name set from `TenementDao`. The tags loader returns the service's list, and returns null when the service throws `RemoteException`. Releasing a null or non-null subscriber list doesn't throw, and a non-null list ends up empty.